The video editing screens can crash when opened without a video path. The playback timer's handler is only created once a player is set up, but resume and stop still post to it. Each screen needs a handler that always exists, so these lifecycle calls never fail.

In VideoBgActivity, and in the other video screens, mHandler is a plain field assigned only inside setPlayer. When initData returns early because the path is empty, setPlayer never runs, so mHandler stays null. startTime and stopTime use mHandler, and the comments elsewhere say onResume calls startTime, so that call would throw. I could guard every startTime and stopTime call with a null check. That spreads the condition across several methods and leaves the field mutable.

I prefer to make mHandler a final field that is set where it is declared and to stop assigning it in setPlayer. Then it exists for the whole life of the activity, and removeCallbacks on a handler that never posted anything does nothing. I do the same in the sibling activities and delete the comments that describe the null case. A test should open the screen with an empty path, run it through resume and stop, and check that nothing throws.